The admon impression tracking string reports the session number of the day by reading it from the SDK's remote config object and casting that to SessionState. That is the wrong source for session data. The value should come from the SDK's session, so the tracked field reflects the actual session count.

Inside destroyTracking, trackingInfo joins several values with "@": time since request, time since retry, time since load, cache load count, cache hit count, session number of the day, and last retry count. The session-number field is read as AdSdk.getInstance().remoteConfig.target cast to SessionState. Remote config is probably not where session state lives. If its target is not a SessionState, the unchecked `as` cast throws a ClassCastException in the middle of tracking. Even if it happens to succeed, it draws on the wrong object. The fix is to read the same property from AdSdk.getInstance().session.target and keep the cast and the sessionNumOfDay access as they are.

The string format and every other field stay unchanged, so downstream parsers are unaffected. I still need to check that session.target really holds a SessionState, and to search for other places that read session data through remoteConfig. A test should call destroyTracking with a known SessionState behind session and assert that the sixth "@"-separated field equals its sessionNumOfDay.